The image fusion feature still builds its colour layers on the toolkit's older ColorLookup class. Elsewhere in the fusion code, the controller, panel model, legend, cell renderer and secondary capture builder, the layers need to carry the toolkit's pseudocolor lookup table type. Some callers even use accessor names that FusionLayer does not offer. As a result the feature does not build consistently. Each fusion layer should hold, copy, compare and expose its pseudocolor table using that type and its notion of LUT type. Opacity, geometry and zoom handling must behave as before.

FusionLayer currently stores a ColorLookup in its lut field. It takes one in the constructor and exposes it through getLut and setLut. It reads getType() in four places: both copy paths rebuild the table with new ColorLookup(o.lut.getType()), isChanged feeds the type into Objects.hash alongside opacity, inverseOpacity, the geometry content hash and the zoom mode, and the sameness check compares the two types with ==. The surrounding fusion classes are moving to PseudoColorLUT, whose type accessor is getLutType(). Until FusionLayer follows, the controller's new PseudoColorLUT(lutType) and the panel model's getLut().getLutType() cannot compile against it.

I will switch the import, the field, the constructor parameter and the getter and setter signatures to PseudoColorLUT. Every getType() call becomes getLutType(). I am keeping the existing getLut/setLut names rather than introducing getColorLookup/setColorLookup, which some callers appear to expect. The old names describe the wrong type, and keeping getLut/setLut means only those callers have to change. The copy logic keeps its current shape: a fresh table built from the source's type, so copies never share a mutable table. I could copy the table object itself, but the code already treats the type as the table's whole identity, so rebuilding from it stays consistent.

There are edge cases to watch. The field still defaults to null, so copying from a layer whose lut was never set would throw in the copy paths, in isChanged and in the sameness check, exactly as it does now. The == comparison only holds if getLutType() returns a primitive; the panel feeding it into setLutType and the combo building entries with new PseudoColorLUT(i) suggest an int, but I should confirm that. Other call sites still need a look: the secondary capture builder, the legend (now indexing getCurrentLut()), the cell renderer's null fallback of type 0, and the combo filled up to getPaletteCount().

A test should pin down three things. A copied layer carries a distinct LUT instance with the same type. isChanged returns true once after the LUT type changes and false on the next call. The sameness check tells two layers apart when only their LUT types differ.